The media session queue helper is still written against unclearly named session classes and internal accessors. Its session type and queue-item class are not the public support-library ones, and it reads the playlist by casting the queue manager's playlist to an internal type. The service now creates its session through the public MediaSessionCompat API, and the queue manager keeps its tracks in a playlist state object. The helper needs to work with both. It must keep publishing a queue whose items and ids match the player's windows, so external controllers see the right tracks and artwork.

Here is what the helper does today. When the player's timeline is empty, it publishes an empty queue and resets lastQueueId to -1. Otherwise it starts from the current window and uses that index as the item's queue id. It then widens outward, adding following windows at the back and preceding windows at the front. It stops widening a side when that side returns -1, and stops entirely when the deque reaches maxQueueSize. Finally it publishes the deque as a list and records the current window's id. Each item's description comes from createMediaDescription. That method looks up the track for the window index; if there is none, it returns an empty description. If there is one, it builds a bitmap from the track's drawable and puts it in extras under both the ALBUM_ART and DISPLAY_ICON keys, even when the bitmap is null. It also sets mediaId, title and description.

The problem is that every touchpoint with the session is an internal one. The session field is typed q_2, a name whose meaning is unclear. The queue is set through a one-letter method c. Queue items are built with a MediaSessionCompat$QueueItem constructor that takes a leading null. The empty and filled descriptions both go through an eight-argument MediaDescriptionCompat constructor that is not part of the public API. The playlist is reached by casting audioQueueManager.playlist to l1.c_2 and reading its z field. The service now builds its session as new MediaSessionCompat(this, "AudioPlayerService"), activates it with setActive, and reads the token with getSessionToken. The queue manager now exposes playlistState.items. So the helper has to take a MediaSessionCompat, publish through setQueue, and read playlistState.items.

I will use the public surface throughout. The session field and constructor parameter become MediaSessionCompat. Items are built with the public MediaSessionCompat.QueueItem(description, id) constructor. Descriptions go through MediaDescriptionCompat.Builder: an empty build() for a missing track, and setMediaId, setTitle, setDescription, setIconBitmap and setExtras for a present one. I could keep the internal casts and only rename types, but that would leave the helper tied to the queue manager's private layout. The Builder also lets me drop the explicit nulls for subtitle, icon URI and media URI; they simply stay unset.

The ids need care. Queue ids are timeline window indices, and the description lookup uses the same index into playlistState.items. That only holds if the player's windows line up one-to-one with the playlist. The service now passes an empty list to setMediaSources, and the queue manager's addMediaItem appends to playlistState.items and to the player together, so the indices should agree. I still want to confirm that no other path adds player items without updating the playlist. The existing lookup through k.f0 probably returns null for an out-of-range index. It should keep doing so, so that a window with no track yields an empty description instead of throwing. The null bitmap is still written under both extras keys, as before.

Elsewhere, whatever constructs MediaSessionQueueHelper needs to pass the service's MediaSessionCompat. I should check that call site compiles against the new constructor type. The imports for the old queue-item class and q_2 go away. Bitmap, Uri and Bundle were only needed for the long constructor, so their imports need a look. Bundle is probably still used for the extras.

A test should pin down the following. An empty timeline produces setQueue with an empty list and leaves lastQueueId at -1. A timeline with several windows and a chosen current index produces items in window order, with ids equal to their window indices. The list never exceeds maxQueueSize, and lastQueueId ends up as the current index. For descriptions, an index with no track gives a description with no mediaId or title. An index with a track carries its mediaId, title and description, plus extras holding both artwork keys.